When a user grants access to a folder below a memory card's root, such as DCIM, instead of the whole card, copying, moving or deleting files inside that folder does not work. The file's document ID gets joined to the tree's ID without a separator, so it names a document that does not exist. Operations on granted subfolders of a card should reach the right files.

In FileUtils, findDocumentUri takes the tree's document ID from getTreeDocumentId and appends the file's path relative to the mapped root, after removing a leading slash that has more after it. That only works when the tree is the volume root, whose ID ends in a colon, like "ABCD-1234:". For a tree like "ABCD-1234:DCIM", "Camera/a.jpg" is appended directly and gives "ABCD-1234:DCIMCamera/a.jpg". I'll insert a "/" when the relative part is non-empty and the tree ID doesn't already end with ":". When the path equals the root, the relative part stays empty, so the URI is the tree root itself with no trailing slash. I'll also extend the comment above it to mention the subfolder case. Other fixes ride along in the same file: renameDocument should get just the new name, the failing-root dialog should name the first root that fails, and the data-column query should return null when the cursor is empty or the column is missing.

In FileActionsTest, I'll build a tree URI for "ABCD-1234:DCIM", map "/storage/ABCD-1234/DCIM" to it, and check that a file under Camera resolves to the ID "ABCD-1234:DCIM/Camera/a.jpg".